On the password verification screen, the lock dialog can be dismissed with the back button, which bypasses the lock. The activity also stays subscribed to app-wide foreground/background events after it is destroyed. Both should be fixed so the lock holds and the finished activity stops reacting to process lifecycle events.

When showLockDialog is true, the activity builds a Dialog with LockDialogTheme, inflates fragment_lock and binds its views. Nothing marks that dialog as non-cancelable, so back (or an outside tap, depending on the theme) closes it. The user then lands on the unlocked screen without having passed the lock. Calling setCancelable(false) right after construction closes that path. Intercepting back in the activity would not be enough, because the dialog handles back before the activity sees it.

The activity registers itself with ProcessLifecycleOwner, which outlives every activity. With no matching removal, a destroyed instance keeps receiving foreground/background callbacks and stays reachable. I'll override onDestroy to remove the observer before calling super. The existing registration point is probably onCreate, which I still need to confirm. A test should check that back leaves the lock dialog showing, and that after the activity is destroyed, moving the app to the background and back triggers nothing in it.